The two-argument composable lambdas and callbacks are typed against an opaque interface, R4.e_2, instead of Kotlin's standard function type. That makes them hard to read and awkward to pass where a normal function is expected. They should use the standard (Any?, Any?) -> Any? function type everywhere.

Right now v_2 implements R4.e_2, and branch 17 of invoke casts c to R4.e_2 before handing it to LazyItemContentKt.DialogContent along with the DialogState in b. The same interface appears across the codebase. Kotlin lambda classes implement R4.e_2, and Java classes such as PlayQueueDeleteIconContent implement it too. The zero-argument counterpart, R4.a_2, is paired with () -> Any? (Function0). I'll make v_2 a subtype of (Any?, Any?) -> Any? and change the cast in branch 17 to match. That way it interoperates with the standard function type callers expect.

Keeping a type alias would hide the mismatch rather than remove it. So the supertype itself has to change, along with the Java classes (with Function2 imports), d_2, c_2, and z0_2's block parameter. DialogContent's parameter type needs checking so the cast still lines up. invoke's behaviour, including branch 18 and the composer flags, must stay the same. A test should confirm that each branch still dispatches on a and that branch 17 still renders the dialog.